Downloads that fail are not recorded reliably. An HTTP error response, such as a 404 or 500, gets streamed to disk as if it were the file. The saved download record stores a wrong end position. When a download fails, the stored status can still show it as in progress. The record must reflect what really happened, so a download can be resumed or reported correctly.

Right now `run()` executes the call and reads `response.body().byteStream()` without checking the status code. An error page is written into the target file and counted as progress. Before the loop it sets `bean.end_position = totalLength`, but nothing here assigns `totalLength`. The real length from `contentLength()` sits in `total`, so I store `total` instead. In the catch block, `bean.download_status = 2` is set inside the Runnable posted to `handler`. The finally block may save the bean before that Runnable runs, and if `listener` is null the status is never set at all. I set it directly in the catch, before posting.

For the non-success case I close the response body and throw an `IOException` carrying the code. That sends it down the existing catch path instead of adding a separate failure branch. A test should cover three things. A 404 leaves status 2 persisted and produces no file content. A successful download records `end_position` equal to the content length. The failure status is saved even with no listener.